The API layer handles server JSON through classes and methods with unreadable names like e_2, n and w. It is hard to tell what each call does. The JSON handling should use readable fastjson types and accessors, with parsing behaviour kept the same.

Right now BaseApi.resolveNormalReturnResult takes an e_2 object. It reads the return code with n(FIELD_RETCODE) and the message with w(FIELD_MSG). The names give no clue that these are an int getter and a string getter. The same pattern appears in QuestionCtrl, TeacherApi and QuestionApi, and b_2 is used for arrays in the first two. I am switching to com.alibaba.fastjson.JSONObject and JSONArray, with their named accessors getIntValue, getString, getJSONObject, getJSONArray and getBooleanValue. I am not wrapping the old calls in helpers, because another layer would keep the same confusion in place.

This method's signature changes, so every caller that passes a JSON object in has to pass the fastjson type. The helper i.b used in TeacherApi also needs to return JSONObject; that still needs a look. A null jsonObj still yields retCode 0. A test should confirm that a missing retcode gives 0 and that the msg string reaches the map unchanged.